The import button on the contacts screen does nothing when tapped. A user with contacts stored on the SIM card has no way to start copying them into the phone's contacts from there. Tapping it should start that import.

In ContactActivity the setup code registers the activity as click listener for mBtnContact, mBtnKeypad and mBtnSettings. The button with id btn_import, which sits inside mDeleteView, is never wired up, so its taps go nowhere. The onClick handler is one long if/else-if chain on the view id, and its last branch handles the cover-mode contacts button. The activity already has showSelectImportSimCardDialog, which probably asks which SIM to read and then starts the copy. The simplest fix follows the pattern already in the code. I set `this` as the listener on mDeleteView.findViewById(R.id.btn_import) next to the other buttons, and add a matching branch at the end of onClick that calls showSelectImportSimCardDialog. I don't write a separate anonymous listener, because the id-based dispatch is how this class already handles its buttons.

A test should put a row into content://icc/adn and launch the activity. It then clicks btn_import, lets things settle, and asserts that a broadcast with ContactService.ACTION_COPY_SIM_CONTACTS was sent. One thing still needs a look: with a single SIM, whether the dialog skips the selection step and starts the copy directly.